EditProfileActivity is hard to read in the part that shows skill tags and the doctor description. A tag view is named `mView`, as if it were a field. The rendered description is named `works`. The API check compares against a bare `24`. The code should say what it means, with no change in behavior. This matches the cleanup going on in the other activities.

In the skill loop, each tag is inflated from `R.layout.skill_tag` into `flowLayout` with attachToRoot false, so it picks up the layout params. It then gets its text and is added once through `addView`. The `m` prefix on `mView` suggests a member field, but it is only a loop local, so I am renaming it `skillTag`. For the description, newlines become `<br>`, and the text goes through `Html.fromHtml`. That call uses the flag overload with `FROM_HTML_MODE_LEGACY` on API 24 and up, and the old call below that. The result is stored in a local called `works`, which tells you nothing. I am renaming it `description` and replacing the literal `24` with `Build.VERSION_CODES.N`, which is the same value. The other activities are getting the same cleanup: they get `KITKAT` instead of 19, and DoctorCardActivity gets `ShareUtil` constants instead of platform numbers.

The changes are local renames plus one constant with the same value, so behavior does not change. The existing comments about attachToRoot and the API 24 overload still hold. A test should confirm that the tag count and text are the same as before, and that the `<br>` description renders the same way on both sides of the API 24 boundary.